ModalLambda and the other composition callbacks in app.ui implement a project-local two-argument callback interface and import a local Unit. They should be usable wherever the compose runtime expects a standard two-argument Kotlin function, so every callback class should share one standard type.

ModalLambda holds captured surface arguments: modifier, shape, enabled and more. The composer re-invokes it with two arguments, and the changed value from the caller is ignored. Right now it implements functions.BiCallback and imports lang.Unit. The sibling callbacks are moving to kotlin.jvm.functions.Function2 with kotlin.Unit, including the Otp ones that currently implement vf.e_2 and return hf.Unit.a. ModalLambda would be the odd one out if left alone. Mixing these types probably means the composer cannot accept this lambda directly, so I'm moving it over rather than adding an adapter wrapper class.

I'll implement Function2<Object, Object, Object> so the invoke signature with Object parameters and an Object return stays the same. I'll import kotlin.Unit in place of lang.Unit. The body's return of Unit still needs a look: if it uses a lang.Unit-specific field, it must become Unit.INSTANCE. A test should pin that invoking ModalLambda returns Unit.INSTANCE.